Null checks across the app go through a local `Checks` helper instead of Guava's standard `Preconditions.checkNotNull`. We want every call site, including the category-card click handler that launches `TntActivity`, to use Guava's version, so the codebase follows one familiar convention.

In this click listener, the intent for `TntActivity` gets its three extras (trip id, destination metadata and category id) through `Checks.checkNotNull`. Each value passes through `checkNotNull` and is cast to `String` or `Parcelable` before it goes into `putExtra`, so a null throws before `startActivity`. The goal is to replace that helper with Guava's `Preconditions.checkNotNull` here and in the other callers: the search activity's intent builder, the async tasks, and the fragments. Some of those use static imports. Guava's method also throws on null and returns its argument, so the casts and extra keys can stay exactly as they are.

This file needs the `com.google.common.base.Preconditions` import. Where `unnamed.Checks` was imported explicitly, that import should go. Once no callers remain, `Checks` itself is worth a look for removal. A test should launch the listener with all values set and confirm the three extras. It should also confirm that a null trip id, destination or category id still throws before any activity starts.